The comment in pickWeighted says that when no running total turns positive, indexing the weights with -1 throws. That is inaccurate, because lastIndex is returned. The method also carries a guard for a draw of zero. The comment should match the behaviour, and the guard should go if nothing can reach it.

Today pickWeighted makes one pass to build totalWeight and lastIndex, which starts at -1, then draws index = randomInt(1, totalWeight). If that draw is zero it returns lastIndex; otherwise it walks the weights again, comparing lastWeight + weight against the draw. The draw's lower bound is 1, so for any totalWeight of at least 1 a zero draw probably never happens and the guard is dead. The comment describing the all-nonpositive case also speaks of a throw, not a returned -1. I correct the comment to say lastIndex stays -1 and is returned, and I drop the zero check rather than keep a branch that seems unreachable.

The edge I still need to check is totalWeight of 0 or less. I have to confirm what randomInt does when its upper bound is below 1, and that the second loop then falls through to returning lastIndex without ever indexing weigths at -1. A test should pin the documented mapping for {0, 3, 2}: draws 1 to 3 give index 1, and 4 and 5 give index 2. It should also cover an all-zero array.